On the two-tab screen, switching tabs and then pressing Back brings the previous tab's fragment back. However, the tab highlight stays on the tab that was just left, and the activity still treats the hidden fragment as current. The highlighted tab and the tracked fragment should follow whatever Back reveals.

The activity keeps a `fragments` list with the left and right fragments and a `currentFragment` field. Tab clicks swap the visible fragment, and `updateTabColors` lights the selected tab. The swap probably goes onto the back stack, since Back reverts it. When the back stack pops, nothing in the activity reacts, so `currentFragment` and the tab colors stay on the fragment that is now hidden. A later tab click probably then hides or shows the wrong fragment.

I'll register a back stack change listener on `fragmentManager`. Rather than trying to work out which transaction was popped, it scans `fragments` in order and picks the first one that is added and not hidden. It makes that one current and calls `updateTabColors` with its index. This stays correct however many swaps are undone.

The listener also fires on forward commits. Re-running it there should just repeat what the click already set. If no fragment is visible, nothing changes. The same fix goes into `ShouYiActivity`, which uses its own tab selectors.

A test should switch tabs, press Back, and check that the tab highlight and `currentFragment` return to the first tab.